The Alexa login-success screen no longer builds against the current helper and device-model code. Its imports point at the old location of the drawable and text helpers, and it still reads device fields and a tint helper under names that no longer exist: the device's display name and its fallback, its model string, and the tint-list builder. The screen should compile again and behave as before. It should show the device's name, or a fallback when the name is empty, pick the model-specific animation, and tint the Next button. It should follow the same conventions as the other Alexa and DuerOS fragments being updated alongside it.

This fragment currently imports DrawableLoader, DrawableTintUtil and TextUtils2 from com.ui. It reads deviceInfo.deviceItem.deviceName, falling back to defaultName, for the device label. It takes the model string from deviceItem.properties.model in two places: the CUSTOM_ANIMATION branch and the later "MD-3119" prefix check. It tints the Next button with DrawableTintUtil.createTintList. The helpers have settled in com.galsaza.resources, and the device item now exposes name, ssid and detail.modelName. The tint builder is called createColorStateList everywhere. So this file has drifted, and it is probably one of several that broke at once.

The fix is to rename, not to redesign. The sibling fragments being aligned alongside this one all switch to com.galsaza.resources and call DrawableTintUtil.wrap and createColorStateList, and the one that shows a device name reads deviceItem.name with ssid as the fallback. Matching them keeps one convention across the Alexa and DuerOS flows. I could add a local adapter or keep a compatibility alias in the old package. That would just preserve the inconsistency, so I'll point straight at the new names. StringUtils here already comes from com.galsaza.view.alarm.util, which is where the other files are moving to, so that import stays.

The behaviour should carry over unchanged. The name lookup is still guarded by the null checks on deviceInfo and deviceItem. The empty-name fallback still uses StringUtils.isEmpty. The model match is still a prefix check, so variants that share a prefix still get the same animation. The existing comment warns that the model lookup assumes deviceInfo, deviceItem and the nested object are non-null; only the name lookup checks deviceInfo. With the move to detail.modelName, that assumption now covers detail. I'm not widening the change to add guards, but the comment's mention of "properties" should probably be updated to say detail. I also need to check that ssid is a sensible fallback label, meaning it is a string and usually filled in.

The other callers of the old packages and field names still need a look. So does whether DrawableLoader actually lives in the new package, since only one of the other files shown imports it. A test should check three things. The label shows name when it is set and ssid when name is empty. A model string starting with "MD-3119" selects the matching animation, and a non-matching string does not. The Next button background gets a tint list built from buttonColor and buttonPressedColor.